The region model classes are hard to read because their parameters and locals have meaningless names like str, str2 and str3. In RegionPath you cannot tell from the constructor or copy signatures which argument is the province, the city or the district without checking the field assignments. The same is true of the equals and hashCode bodies. I want every parameter and local in RegionPath to carry a descriptive name, matching the sibling region classes, while behaviour stays exactly the same. That includes equality, hashing, the bitmask defaults and the null handling in copy.

RegionPath holds three nullable strings: province, city and district. It has two constructors. One takes the three values directly. The other takes two values and an int mask, where bit 1 nulls the province, bit 2 nulls the city, and the district is always null. The static copy takes a source path, three values and a mask. Each set bit keeps the source's field instead of the given one. It then calls regionPath.getClass(), so a null source throws even when the mask is 0. equals compares the three fields pairwise with Intrinsics.areEqual. hashCode folds them with a multiplier of 31 and treats null as 0.

None of that is wrong. The problem is readability. Every parameter except regionPath is str, str2, str3 or i, and the locals in equals and hashCode follow the same pattern. A reader of copy has to map str3 back to district by looking at which field it is swapped with. In equals, str5 and str6 say nothing about being this district versus the other district. The sibling classes Region, CityItem and ProvinceItem are getting the same treatment, so RegionPath should use the same vocabulary. That means provinceName, cityName and districtName for the inputs, own/other pairs in equals, and hashed prefixes in hashCode.

I am keeping the change to renaming only. I could rewrite hashCode with Objects.hash, or collapse equals into a single expression. But Objects.hash would hash the fields in the same order yet produce different numbers, and the change would no longer be behaviour-neutral. Keeping the structure lets the edit be checked line by line. I am also leaving the mask parameter named i. Its meaning differs between the constructor (set bit clears the value) and copy (set bit keeps the source value), and the existing doc comments already explain each one. I am leaving the getClass() null check and its comment as they are, because the copy comment describes that ordering and the rename must not move it.

The edge cases to preserve are these. Mask 3 on the two-argument constructor gives an all-null path. Mask 4 on copy keeps only the source district. copy with a null source still throws NullPointerException regardless of mask. An all-null path hashes to 0. Because Java parameters are positional, renaming cannot break callers. toString already reads the fields directly and needs nothing. Reflection-based code that reads parameter names, if any exists, probably still needs a look.

Tests should pin down the behaviour the rename must not disturb. For the mask constructor, mask 1, 2 and 3 should null the expected fields and leave district null. For copy, each single bit and combinations should take the right fields from the source, and a null source should throw even with mask 0. equals should be symmetric across null fields, and hashCode should return 0 for an all-null path and agree with equals.